The tax number form in the retailer checkout no longer matches the components it uses. Its callbacks to the business ID fields and the checkout button are wired under old names and event shapes. Ticking an additional ID checkbox does not send the entry index, checkbox position and checked state the rest of the flow expects. The form should build, and every interaction should reach the retailer events correctly.

Right now TaxNumberFormFields passes onIdChanged, onValueChanged and onAdditionalFieldTapped to BusinessIdFields, and onClick to CheckoutFlowScreen. These probably no longer match the parameter names those composables declare, so I'll rename them to onInputFieldToggle, onTextEntered, onChildRadioButtonClick and onViewEvent. The toggle and text callbacks keep their meaning: they still dispatch TaxNumberFieldToggled(index) and TaxNumberFieldUpdated(it, index). The reload button still sends ReloadTapped. TaxNumberFieldUpdated now takes a String instead of Any, so the value coming from onTextEntered has to be a String.

The real change is in the additional-ID handler. It currently builds AdditionalTaxNumberFieldToggled with an Int value plus parentFieldIndex and fieldIndex. The callback actually reports a checked state for a checkbox inside the entry, so I'll dispatch a checkbox-toggled event instead. The indices are easy to mix up. The outer index is the entry, so it becomes fieldIndex. The callback's fieldIndex is the checkbox position, so it becomes checkboxIndex. The callback's value becomes isChecked. AdditionalTaxNumberFieldToggled stays in the sealed class for now, and whether anything still handles it needs a look. A test should check that toggling checkbox j in entry i dispatches fieldIndex i, checkboxIndex j and the right checked flag.